On the home screen's recommend page, scrolling down through the rows and then pressing BACK leaves the list where it is and the focus deep in the content. Other pages return to the top on BACK and give focus back to the tab bar. The recommend page should do the same, so remote users can get back to the tabs quickly.

On BACK, the other pages appear to react to an EventBus string message, "返回顶部", that reaches them through an onGetMessage method on the base fragment. RecommendFragment probably never overrides that handler. So when the message arrives, the recommend list keeps its scroll position and focus stays on a card. The simplest fix is to follow what the other pages do. I'll override onGetMessage in RecommendFragment and subscribe on the main thread, because it touches views. When the text matches, I call scrollToPosition(0) on mRecyclerView and requestFocus on home.mTabLayout. I'm choosing scrollToPosition over a smooth scroll so that the first row is in place immediately. Any other message text should be ignored.

The test belongs in RecommendFragmentTest. It starts HomeActivity, presses DOWN, and waits until the first recommend card iv_re_0 exists. Then it presses DOWN eight more times and checks that the first child of l_recommend is past layout position 0. After BACK and a short idle, the first child's layout position must be 0 and the focused view's id must be tablayout1.